Each purchase method in CloudPaymentManager builds its extra JSON payload as a map of strings and then force-casts it to a map of String to Any before passing it to PaymentData. The compiler flags this as an unchecked cast, and the code suggests the payload is always string-only when the payment data actually accepts arbitrary values. The five purchase flows should build a payload of the type PaymentData expects, with no casts and no compiler warnings. The behaviour of every purchase flow has to stay exactly the same.

Right now buyPremiumSearch, buyPremiumSearchDiscount and the three subscription purchases (MONTH, TRIAL, HALF_YEAR) all start the same way. They create jsonData with hashMapOf<String, String>, holding a single entry such as "type" to "premium_search" or "subscription" to "SUBSCRIPTION_6MONTH". Then, as the last argument of the PaymentData constructor, they pass jsonData as HashMap<String, Any>. The cast only works because generics are erased at runtime. To the compiler it is an unchecked cast, so every call site produces a warning, and the element type gets hidden behind a cast the compiler cannot check.

I am fixing this at the point where the map is built. I will declare each map as hashMapOf<String, Any> and pass it straight through. hashMapOf returns a HashMap, so the argument type already matches the parameter and no conversion is needed. I considered HashMap(jsonData) or a helper that copies the map. Both would allocate a new map just to satisfy the type system, and a copy adds nothing because the map is never touched again after it is handed to PaymentData. Changing the PaymentData parameter is not an option, because that class belongs to the payment SDK.

There are no edge cases. The runtime object and its contents are the same as before: one string key with one string value. Since the map is only passed to PaymentData, widening the value type to Any does not limit anything downstream. It does mean later code could put non-string values in the payload, which is the freedom PaymentData already allows. The other arguments and the PaymentConfiguration built afterwards stay the same, and so do currentPayment and the deviceId lookup. Other purchase methods elsewhere in this class or project might use the same cast pattern, so I should search for the remaining "as HashMap<String, Any>" occurrences and fix them the same way.

A useful test would capture the PaymentData given to the payment launcher for each of the five flows. It should check that the JSON map has exactly the expected key and value, for example "subscription" mapped to "SUBSCRIPTION_TRIAL" for the trial flow. That confirms the payload did not change, and a warning-free compile confirms the casts are gone.